When the schema checker compares an existing DECIMAL or NUMERIC column with the configured one, it matches the actual column size against the configured length instead of the precision and scale. Such columns get wrongly accepted or flagged. A column should match only when it can hold the configured integer digits and scale.

Right now, in the DECIMAL/NUMERIC branches of DialectExt, a column configured as NUMERIC and found as DECIMAL (or the other way round) counts as a match when columnInfo.getColumnSize() >= column.getLength(). For a numeric column the length is probably not what is set, so the check has little to do with the precision and scale that are actually wanted. The comment there even admits it compares against the length, not the precision. Comparing the total size against the precision alone is not enough either. A column can have enough total digits but too few after the point, or too few before it. So I will require two things: the integer part, columnSize minus decimalDigits, must be at least precision minus scale, and decimalDigits must be at least the scale.

This applies in both symmetric branches, configured NUMERIC seen as DECIMAL and configured DECIMAL seen as NUMERIC. Tests should cover these cases: same precision but a smaller actual scale is rejected; a larger actual scale that eats into the integer digits is rejected; a column wider on both sides is accepted; and an exact match is accepted.